The settings screens and adapters call the shared settings view holders (title, switch, rounded user) through setter methods such as setTitle, setButtonCallback and setOn. Those holders now expose Kotlin properties instead, so these callers no longer compile. The edit-email screen and the other callers need to build again, with unchanged behaviour.

Right now setUpViews in the edit-email activity configures its SettingsTitleViewHolder with four setter calls: the back-arrow icon, a callback that calls finish(), the title and the subtitle. The holder's API is probably moving to properties (buttonIcon, buttonCallback, title, subtitle), so I assign those directly. A bare lambda won't work for buttonCallback, because Kotlin does not SAM-convert a lambda assigned to a property. I wrap it as android.view.View.OnClickListener { finish() }. This file has no View import, so I use the full name rather than add an import for one use. The other adapters already import View, or will get that import.

The events Observable also needs an explicit type. mergeArray gets a single RxView click source mapped to EmailUpdateRequested, and the call is chained into doOnDispose, so the expected return type probably doesn't flow back into inference. The element type could then come out as the subtype instead of SettingsEditEmailPresenter.Event. Passing Event as the type argument fixes that. The same edits are needed in the delete-account activity and in the blocks, connected-accounts and notifications adapters, including switch isOn and RoundedUserViewHolder.user, and any other caller still needs a look. A test should check that the title and subtitle are bound, that tapping the back button finishes the activity, and that Save emits EmailUpdateRequested with the current input text.